The view injector for StorePromoFragment exposes inject and reset only as static methods, so it cannot be handled through the ButterKnife injector interface the way other injectors are being moved to. It should implement that interface and bind and clear the same three views as before.

Today StorePromoFragment$$ViewInjector is a plain class with static inject and reset methods. inject looks up title and the other two required ids through findRequiredView and assigns titleView, descriptionView and imageView. reset nulls those three fields. The sibling injectors for StoreActivity, PromoFragment and StoreFragment are all being changed in the same way, to implement ButterKnife.Injector for their target type. A static-only class cannot take part in that, so this one has to match. Otherwise callers would probably need a special case for it, and I would rather avoid that.

The fix is to declare the class as implementing Injector<StorePromoFragment> and to turn both methods into @Override instance methods, keeping their signatures. I need to import Injector. The method bodies and the javadoc stay as they are. Anything in the project that calls the static methods directly still needs a look, since those calls will stop compiling. A test should check that an instance binds all three fields, fails with the field name when an id is missing, and nulls all three on reset.